The shared view-state command that carries a TgfOrder and an integer selector is called OrderCommand2. That name says nothing about its purpose, so readers of the view-state classes must look up what it does. It should get a descriptive name. Behaviour, including the selector values each caller passes, must stay the same.

Many view states build the same command type from a TgfOrder and an integer, then run it through viewCommands.beforeApply. In this file, openOrderDetails passes 9 and openCancelOrder passes 8. The payment, main activity and order details view states pass other values: 0, 1, 4, 5, 6 and 7. The integer probably chooses which view method to call when the command is applied. The name OrderCommand2 hides that, and the "2" hints at a sibling type that is unclear. So I am renaming it to OpenOrderScreenCommand and keeping every selector value exactly as it is. I am not splitting it into one class per screen, because that would touch the dispatch logic and carry more risk than a rename.

The comment in openOrderDetails names the type, so it has to change with the code. The command class and any other users, including whatever still refers to hideCarMarker, still need a look. Tests should confirm that each view-state method still sends the same TgfOrder and selector value to its views.